The API singleton used across the UI is called ApiClient, a generic name that doesn't say whose backend it talks to. It is being renamed to ZkpApiClient. FeedBackActivity's feedback submission must keep working against the renamed client, and the build must not break.

FeedBackActivity shows a non-cancelable ProgressDialog and then calls ApiClient.getInstance().submitOpinion with a FeedBackListener, the userId and the content. Once the client class goes by ZkpApiClient, the import of com.dalneto.zhongkedai.api.ApiClient and that call site no longer resolve. I will point both at ZkpApiClient and leave the arguments, the listener and the dialog handling alone. I'm not adding an alias or a deprecated ApiClient wrapper. Two names for one singleton invite drift, and every caller is being updated anyway: MailboxCodeListener, PhoneCodeListener, BankCardSendCodeClick, AddLoad, WithdrawalSendCodeClick, VersionChecker, BankCardUpdate, InvestmentDetailsActivity and others.

I still need to check that no leftover reference to ApiClient remains anywhere in the project. A test should confirm that submitting feedback still calls submitOpinion with the same userId and content. It should also confirm that the dialog is dismissed through the listener as before.